The save-confirm dialog and the editor activities pass raw numbers like 15, 16, 19 and 24 as message codes. It is hard to tell what each one means, and a typo quietly sends the wrong message. The senders and the handlers should use named message identifiers instead, so the code can be read and changed safely.

Right now the dialog's cancel button sets the ic_save_cancel background and posts message 16 after mDelay. The OK button sets ic_save_ok and posts message 15 with the same delay. The handlers in DynamicPhotosActivity and PhotoEditorActivity switch on those same bare integers. Nothing ties a sender to its receiver except the literal value. The dialog comment ("Message 15 means confirm and 16 means cancel") and the case comments in DynamicPhotosActivity are the only documentation. I'll refer to EditorMsgManager's named constants instead: MSG_CLOSE for 15 and MSG_CLOSE_DIALOG for 16. That keeps the message codes defined in the one place that already owns sending.

The constant values must stay exactly 15 and 16, or the handlers will misroute messages. This is only a rename, so arg1 stays 0 and the delay stays mDelay. Every sender and every case label has to be converted together: the activities' switches, EditorModeView's sends, and the timer's message 24. The old comment that names 15 and 16 probably needs rewording too. A test should pin that tapping OK still closes the dialog and finishes the activity, and that tapping cancel only closes the dialog.